The home screen's Study button (study all) reads the loaded courses where it should read the focused courses' per-language groupings. The study-all dialog does the same. As a result, the language check and the picker work from the wrong data. We need a test that pins down the behaviour. With one language among the focused courses, Study starts a study right away. With two languages, it asks which one. The course card's start button also starts its course. That test lives in the course test class and needs the home-list helpers that the main screen test currently keeps private.

In this test file, MainScreenTest has two private helpers. rowWithText scrolls a RecyclerView row by row until a row contains the given text. refreshedHome waits, clicks the refresh menu item, then waits until the home list has more than 8 items. Both are private members of the class, so no other test class can use them. The new CourseTest case has to click Study on the refreshed home and then find the course card's row, so it needs exactly these helpers.

I'll move them to top level in the file as internal functions, next to the existing internal View.findText. Then CourseTest in the same module can call them without duplicating the scroll-and-wait logic. Copying them into CourseTest would let the two versions drift apart. A shared base class seems heavier than two small functions. refreshedHome currently calls root(), which is probably a private helper of MainScreenTest, so at top level it can't reach it. I'll use window.decorView.findViewById instead, which should resolve the same recycler_view. The bodies otherwise stay the same, including the 150 waits and the itemCount > 8 threshold.

MainScreenTest's own callers, such as homeRefreshShowsTheFocusedCourse, keep working unchanged because they resolve to the top-level functions. The leftover KDoc above the removed private function no longer describes anything there, so I should probably tidy it up. The real check is the new CourseTest case. It should cover one focused language starting StudyActivity directly, two languages raising dialog:language_select with ja and en, and the card's start button.